Across the app, view lookups through findViewById carry explicit casts to TextView, ImageView, LinearLayout and similar types. On current SDK levels these casts are redundant, because the method infers the target type. They produce lint warnings and clutter the code. They should go everywhere without changing behaviour.

In ExitAppAdapter's getView, each holder field is filled by casting the result of convertView.findViewById: nameView and installView to TextView, coverView and iconView to ImageView, and container to LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in TatooActivity, SaveImageTask, exit and MenuDialogListener, for activity lookups and Dialog lookups alike. I want one consistent cleanup across all of them rather than a fix to this adapter alone.

The only real risk is a site where inference would pick the wrong type. That could happen where a result is passed straight into a method call instead of being assigned to a typed field or local. Every site here assigns to a declared field or variable, so dropping the cast keeps the same checked cast at runtime. A wrong layout id would still throw ClassCastException at the assignment, just as before. There is no behaviour to test. The check is that everything compiles and the exit list and the dialogs still render and respond to clicks as they do now.